Robolectric tests that check dialogs pick whichever dialog Robolectric last recorded as shown. A late answer from an earlier test's activity, or a different dialog, can be picked up instead. Tests should wait for the dialog belonging to their own activity that holds the expected view, so these checks stop being flaky.

Right now the dashboard tests poll with waitFor until ShadowDialog.getLatestDialog() is showing, and then take that latest dialog. One of them doesn't wait at all. MainMenuTest has its own shownDialog(run, id) helper. The latest dialog can come from an activity of a previous run whose network callback landed late, because Robolectric's shown-dialog record isn't tied to our activity. So I'll add one helper on AppRun. It takes the activity and a view id, polls through waitFor, and returns the last dialog in ShadowDialog.getShownDialogs() that is showing, belongs to that activity and contains the view. If none appears, it returns null.

A dialog's context is often a ContextThemeWrapper, so to find the owner I unwrap ContextWrapper.baseContext until I reach an Activity. Then I compare that Activity by identity. Matching on the view id also tells the error dialog apart from the app-useful and update dialogs. I take the last match because retry flows show a fresh error dialog over the old one.

Callers assert with !!, and the old imports of ShadowDialog and Dialog in the tests go away. Tests should pin the exact dialog they get back, for example that a retry gives the new error message.